The binding classes refer to view fields by names that no longer match their base binding classes. The card payment dialog binding, for instance, clears the tag of the wrong view. They should use the current view names so the dialogs and list items build and bind again.

The constructor of DialogCardPaymentBinding takes its views from the bindings array. It clears the tag on amountTextView and on rootLayout, then calls setRootTag and invalidateAll. The tagged view that KeypadBinding now exposes is probably actionBar, not rootLayout, so that call points at the wrong field. Other bindings have the same drift: ReceiptItemBinding4, ProductGridItemBindingImpl, TransactionHistoryBinding and AmountBinding are all being moved to their base classes' current field names. I am changing only the field reference. I am not changing which views get cleared or in what order, because mapBindings has already found every tagged view by its tag.

While I am here, I am importing TextViewBindingAdapter instead of spelling out its full package at the call site. This matches the other bindings, which are moving off custom adapters onto the stock one. The text logic stays the same: the amount is still set only when dirtyFlags & 0x7 is non-zero.

A test should check three things. After construction, the tags on actionBar and amountTextView are null. With Locale.GERMANY the amount shows as "12,35". A null amount shows as "null".